The traffic upload screen has several small but real problems. Sliding a finger up to cancel a voice recording measures the distance from the top of the view rather than from where the press started, so cancel triggers at the wrong moment. Recorded durations round down, so a 2.9-second clip is reported as 2 seconds. When a photo fails to save (no memory card, not enough space, or an empty shot), the screen stays stuck with the take-photo and submit buttons disabled. Large photos can also exhaust memory when shown as a preview. And the sound pool is never released.

I start with the recording gesture. In the touch listener, Y1 and Y2 are both locals declared inside onTouch, so Y1 starts at 0 on every event. The code's own comment admits that a MOVE compares the finger's Y with 0, not with the press point. Whatever ACTION_DOWN stores is probably lost before the next MOVE arrives. The fix is to make Y1 a field of the anonymous listener, next to ISCANCEL, so it survives between events and holds the Y of the last ACTION_DOWN. Y2 can stay local because it is only used within one event. The 80 px threshold then means what it is meant to mean: distance from where the finger went down. I will update the comment to match.

The duration bug is plain integer arithmetic. closetime - opentime is a long, dividing by 1000 truncates, and Math.round then has nothing left to round. Dividing by 1000f makes the quotient a float, so Math.round rounds to the nearest second, and 2900 ms becomes 3. One edge is worth keeping in mind. A recording under half a second still rounds to 0, and 0 means no audio_time field is sent. That seems acceptable, but it now applies to fewer clips than before.

The photo path is where users get stuck. Before the picture callback, both buttons are disabled and the camera preview stops after the shot. The callback has three early failure branches: the memory card is not mounted, FileUtils.isSKCardSpaceEnough says no, or data.length is 0. Each one only shows a toast, and nothing puts the screen back. I will have each of those branches re-enable SubmitBut and takephotoBut and call camera.startPreview(), so the user can try again straight away.

I could fold this into one helper or a finally-style block, but the success branch hands off to an AsyncTask that presumably restores state on its own. A shared block could re-enable the buttons too early. Keeping the restore inside each failure branch is more repetitive, but it leaves the success path untouched.

For the preview, BitmapFactory.decodeFile(path) loads the full camera resolution, which can run out of memory on a high-resolution sensor. I will decode the bounds first, then double inSampleSize while the halved width and height both stay at or above the screen's width and height in pixels. Then I decode for real. Powers of two are what the decoder handles best, and the both-dimensions condition keeps the image at least screen-sized. If the bounds decode fails, outWidth and outHeight stay at their unset value, the loop does not run, and the final decode behaves as it does today.

Separately, onDestroy releases the location utilities but never the SoundPool, so I will add mSoundPool.release(). I still need to check where mSoundPool is created, to make sure it is never null by the time onDestroy runs. For the test, the existing empty-shot case currently asserts that the take-photo button stays disabled. It should instead assert the "相机拍摄失败,请重新拍摄！" toast and that both the take-photo and submit buttons are enabled again. The slide-to-cancel offset and the rounding of a 2900 ms clip would also be worth covering if the test setup allows it.